The add-shortcut test in SettingsScreensTest is flaky. The shortcut page fills its list on a worker thread, so the test sometimes lays out and taps the first row before any rows exist. It should wait for entries so it passes reliably.

Right now the test clears the selected items, opens AddShortcutActivity and grabs its RecyclerView. It then measures and lays out the list at once and taps the add-shortcut view on the holder at position 0. The page loads its entries off the main thread. If that load is not finished, the adapter has no items, findViewHolderForAdapterPosition(0) returns null, and the non-null assertion fails. Whether it fails depends on thread timing, which is what makes the test flaky.

I'll insert a wait before the measure/layout call: MainScreen.waitFor polling until list.adapter!!.itemCount > 0. I'll wrap that in assertTrue so a timeout shows up as a clear failure instead of a later NPE. I'll reuse the existing waitFor helper rather than add sleeps or a custom loop. This needs an import of MainScreen. Measure and layout still run after the wait, so the holder is created from the populated adapter.